The cash-mode order validator no longer builds against the current client types. It refers to the place-order message by a nested-class form that Java source does not accept. It also calls a range update and reads four range fields that the price range converter does not have. Cash orders therefore cannot be checked before sending. The validator should compile again and check limit and trigger prices against the same ranges the cash order form shows the user, so that the form and the validator agree on which prices are allowed.

Right now validateOrder takes a GTServerMessage$PlaceOrderMsg, which javac will not resolve as a source type. It calls priceRangeConverter.updateRanges and reads limitOuterRange, limitInnerRange, stopOuterRange and stopInnerRange. OrderSettingFragment drives the same converter through updatePriceRange and reads lowerStopRange, upperStopRange, lowerLimitRange and upperLimitRange, so those are the names I should rely on. The message type becomes GTServerMessage.PlaceOrderMsg, with a plain import of GTServerMessage. That also matches the abstract validateOrder the base class declares, so the override lines up.

The part that needs care is which converter range stands for which old one. The form labels and bounds the limit price edit with lowerStopRange and upperStopRange, and fills its second range label from lowerLimitRange and upperLimitRange. The names are unclear, but to keep the validator in step with what the user sees, I map the limit branch's outbond to lowerStopRange and inbond to upperStopRange. In the trigger branch, stopOutbond becomes upperLimitRange and stopInbond becomes lowerLimitRange. I leave the branch logic alone: the outer range is still tested first, so a price inside both ranges gets the direction code rather than 10. I don't rename the converter fields to something clearer, because the fragment and probably other callers use the current names.

The ordering comment has to name updatePriceRange, because the ranges are only current once it has run with the product, ask, bid, direction and order type. Precision still comes from getNativeDigits, and the tick check scales by it.

A test with a small product pins the behaviour: 2 digits, tick 0.05, 500 pips of 0.01, lots 1 to 10 in steps of 1, a buy at ask 100.00 and bid 99.90, run through checkOrder. A pending order with neither price should give 10. A limit more than 5.00 below the ask should give 1. A buy stop at or under the ask should give 10, and one more than 5.00 above it should give 3. A limit off the tick should give 18. Lots below the minimum, above the maximum, and off the unit step should give 19, 20 and 5. These cases would catch a swapped range mapping straight away.